Several list adapters built on BaseQuickAdapter still cast the results of holder.getView(...) to ImageView or TextView. The casts and their matching ImageView imports are noise that the compiler and IDE flag as redundant. These adapters should read cleanly with no unneeded casts or imports, and their behaviour should stay exactly as it is.

In ActiveRankAdapter.convert, the avatar is loaded with ImageLoaderHelper.circlePhoto(item.getProfile_image(), (ImageView) holder.getView(R.id.rank_user_avatar_img), null, true). That explicit cast is the only reason android.widget.ImageView is imported. Just below it, numTv is assigned straight from holder.getView with no cast, so getView is probably generic on BaseViewHolder and infers its return type from the target. The parameter type of circlePhoto should then drive inference without the cast. Removing it changes nothing at runtime. If the view were the wrong type it would still fail, only at the call site instead of in the cast.

The same pattern appears in the other active, topic and edit adapters: casts to ImageView for circlePhoto and normalImage, and casts to TextView on local assignments. I'm cleaning them all up together so the code stays consistent. I'll keep a cast only where a circlePhoto or normalImage overload takes a non-ImageView parameter that makes the call ambiguous, which still needs a look. There is no behaviour to test. A clean compile with no unused-import warnings is the check.